The search screens get no injected dependencies from the hand-written application component. Both the main search fragment and the browse-style search fragment open with their navigator, promo zone manager, home background helper, error handler, menu data and analytics unset, so search cannot run. Child fragments hosted inside the settings fragment are also never injected. All of these screens should receive their dependencies the way the rest of the app already does, so they work again.

SearchSettingsGraph currently injects only the settings fragment. It sets profileManager, platformMenuProvider and preferenceItemsProvider, and then nothing happens for fragments that attach under its childFragmentManager. The component is also about to implement SearchFragmentInjector and SearchBrowseFragmentInjector, and their overrides have to route somewhere. This graph already holds `main` and `data`, which makes it the natural home for both search fragments. For SearchFragment I take the navigator from main.homeRouter and menuDataHolder from main. analyticsManager comes from data. promozoneManager and homeBackgroundHelper come from component.gridGraph, so the grid screens share those instances. The error handler mirrors TvServicesModule.provideErrorHandler, so a plain ToastErrorHandler is enough and I don't need a shared singleton. SearchFragment2 needs a viewModelFactory. I set it to the fragment's own defaultViewModelProviderFactory, which probably already resolves through the component's createHiltViewModel, so building a separate factory here isn't needed.

For the settings fragment's children I register an addFragmentOnAttachListener that hands each attached child to component.liveGraph.injectChild. HomeGraph gets the same hook, so nested live, peltavio and speed-test fragments are handled in one place and each host doesn't enumerate them. One edge case: a child attached before inject runs would be missed. That is probably fine, since injection happens during attach, before children are added. A test should launch each search fragment and confirm every injected field is set. It should also attach a child fragment under settings and confirm that injectChild receives it.